Callers of the question and input dialogs compare the result of showDialog() or getResult() against bare numbers such as 2 for "yes" and 3 for "OK". Readers cannot tell what those numbers mean without hunting for them. Every such check, including the two in QuestionDialogHelper, should compare against the dialog's named result codes, and the behaviour must stay exactly the same.

In QuestionDialogHelper the remembered-answer path sets reply when d.showDialog() returns 2. The other path returns true when the result is 2 or 98765, which is the "always yes" choice. Comments elsewhere even say "a result of 2 is treated as confirmation," which shows the literal carries no meaning of its own. ZDialog already exposes named codes (YES, OK, ALTER are used across the codebase), so I'll compare against ZDialog.YES instead of the literal. Doing it everywhere at once keeps the meaning consistent. Files that lack the import need one for com.garrevex.gui.dialog.ZDialog.

I'm leaving 98765 alone. It is a custom button code with no obvious named equivalent, and whether it deserves a constant can wait. ZDialog.YES has to equal 2 and ZDialog.OK has to equal 3, or every check flips. A test should pin those values and confirm that both yes-paths in QuestionDialogHelper still return true.